When the device is offline and the web activity has neither a loaded page nor any history, pressing back closes the app without asking. It should show the same "Are You Sure, You Want To Close?" confirmation that the online first-page case already shows, so users do not lose the app by accident.

WfamainWebTest already covers back on the first page. There a close dialog appears, and confirming it finishes the activity. The offline case takes a different path. With no active network, the activity probably never loads a page, so the back handler has no history to go back to. It likely treats that as "nothing to go back to" and finishes at once, skipping the prompt. I want to find that branch in the activity's onBackPressed and route it to the same confirmation dialog, rather than adding a second dialog with its own text.

In the test I stay in the same method after the first dialog is confirmed. I null out the active network through the shadow ConnectivityManager, launch a fresh activity and press back. I assert that the latest alert dialog is a new one, not the earlier dialog (hence assertNotSame), and that its message matches the existing close prompt exactly.